The interactive test driver for the inventory tree deployer API swallows failed commits. When connection.commit() throws, the error is printed and the method returns as if it succeeded, so no rollback happens. The menu prompt also misbehaves once standard input ends. Failed commits should surface and leave the database unchanged, and end of input should end the session cleanly.

In TestInventoryTreeDeployerAPI, three operations each wrap connection.commit() in their own try/catch for SQLException. The catch only prints the stack trace, so the outer catch (Exception e), which handles rollback, never runs. The existing comment says so outright: a failed commit is printed, then the method returns normally and the connection is closed. The fix is to rethrow e after printing it in all three places. That sends the failure to the outer handler, which rolls back. The same gap exists in InventoryTreeDeployer and needs the same rethrow there, so both paths treat a refused commit alike. I keep the print so the output stays the same, and the comment needs updating.

Separately, the choice reader calls cin.readLine(), which returns null at end of input. The code then carries on with that null rather than treating it as no input. I return 0 right away, the same value the method already gives when reading fails, and update the @return doc to match. The main loop probably treats 0 as exit or invalid; I should check that. A test should defer a failing constraint on ViewTree until commit. It should then assert that each operation reports the error and leaves ViewTree's rows unchanged.